In the assign-group tiny class list, the load-more footer never shows that anything is happening. It does not change while the next page is being fetched. A failed request leaves it unchanged with no error shown, and an empty (null) page never marks the list as finished. Users should see loading, error and end-of-list states, so they know whether to wait, retry or stop scrolling.

Today onLoadMore checks ir.canLoadMore(), clears the refresh flag on the page bean and calls mPresenter.connectVM with start, reskind and keyword. It never touches the footer. showErrorTip has an empty body, so a failed fetch is silent. The success callback appends rows and advances start by the page size only when getData() is non-null. A null page is simply ignored, which leaves the footer in whatever state it had. Nothing tells the user that paging is over, and the list probably keeps firing load-more with the same start.

I want the fragment to drive the footer through ir.setLoadMoreStatus with the existing LoadMoreFooterView.Status values. LOADING goes in just before the request starts, ERROR in showErrorTip, and THE_END in an else branch when data is null. I update the comment so it says a null page also ends paging. I keep these calls in the fragment, next to where each outcome is already handled, rather than pushing them into the presenter. The one case I'm not sure about is whether the successful non-null path needs to reset the footer to a neutral state (GONE or similar). The existing branches there still need a look. A test should pin down that the footer shows LOADING during a fetch, ERROR after a failure, and THE_END on a null page, and that start does not change on a null page.